The deploy steps that Quarkus writes out for recorded build steps are very hard to read. Every value gets its own two-line declaration and assignment under a name like obj3 or map1_1, and the result is stored through a pointless nested block. People debugging startup want code that reads like a hand-written method, with plain expressions and meaningful local names, and with the same behaviour at runtime.

Right now deploy_0 in the Agroal data-source support step declares recorder, map1_1, obj3, obj4 and obj5 as separate locals. Each is declared on one line and assigned on the next. The map of entries, the default Entry for "h2" with "org.h2.Driver", the AgroalDataSourceSupport object and the supplier all go through these temporaries, and then context.putValue("proxykey78", obj5) sits alone inside an extra brace block. Nothing here needs a temporary except the recorder, which is built first, and the map, which has to be filled before it is used. The same pattern shows up in the logging, Jackson, Vert.x, Arc and other deploy steps.

I want to declare and initialise on the same line. Values used only once, meaning the Entry, the support object and the supplier result, should be inlined. The map stays a named local, called entries, because put must run before it is passed in. Argument order and evaluation order must not change: the recorder is built first, then the map is filled, then the support object is built, the supplier is called and its result is stored under "proxykey78". Other steps get the same treatment. A value used twice, like the empty RuntimeValue in logging, stays a named local. LaunchMode.valueOf("NORMAL") can become a direct reference to the constant. Tests should check that each step still puts the same keys into the StartupContext with equivalent values, and that the output still compiles.